Revoking a room attendant can start from two places on this screen: a row in the manager list, or a search result already marked as a manager (isAttent 1). Both end in the same revoke request with a user id and a list position, but nothing tells the success handling which list that position belongs to. A search-result position can then be treated as a manager-list position, so the wrong row may be updated or removed. After a revocation, whichever view the user acted on should update correctly and the other should stay consistent.

Today both entry points call showCancelManagerDialog with an id and a position. The RoomAttendant binder passes bean.getId() and its own adapter position. The RoomManagerUserViewBinder path, for a search result with isAttent 1, looks up the matching RoomAttendant in allList by userId and passes that manager record's id together with the search-result position. The dialog's confirm handler forwards both to removeRoomAttendant, which calls Api.removeRoomAttendant. Nothing records where the call came from, so the success callback has only a bare position whose meaning depends on which list raised it.

I'll carry the origin as a boolean, isManager, from both binders through showCancelManagerDialog into removeRoomAttendant: true from the manager-list binder and false from the search-result binder. A flag is the smallest fit, because both paths already share the dialog and the request and differ only in their follow-up. Splitting into two dialogs or two request methods would duplicate that flow. Since customDialog is reused and setConfirm runs again on every call, the confirm lambda captures the current flag along with the id and position, so a stale origin can't leak from an earlier call.

Threading the flag through is only half the job. onSucceed in removeRoomAttendant still has to branch on isManager: probably removing the row at position from the manager list when it is true, and updating the search result's isAttent state when it is false. I need to check that branch against the current body. A test should revoke from each origin and check that only the right list changes at that position, and that the manager record removed from allList is the one matched by userId when revoking from search.